The content interface nested in IExhibitionWindow exposes its anchored views, background and exhibit anchor through Java-style getter functions. Kotlin callers should be able to read these as ordinary properties. That makes the interface idiomatic Kotlin and consistent with how implementers and callers read this state.

Right now the nested content interface declares getExhibitAnchoredViews(), getBackground() and getExhibitAnchor() as plain functions. The add* methods return IContent for chaining, and they stay as they are. I want the three read-only accessors to become vals: exhibitAnchoredViews as List<View>, background as nullable Drawable, and exhibitAnchor as non-null ExhibitAnchor. I keep the nullability of each exactly as it is. The KDoc on background still matters because background can be missing while exhibitAnchor cannot, so I reword it to refer to exhibitAnchor rather than the old getter name.

Any Java callers keep working, because the generated getter names are the same. Kotlin implementers are different. Each one has to swap its fun overrides for override val or override val with a custom get(), and every Kotlin call site that uses the get…() form needs updating. I probably need to search the project for implementations and usages to find them all. There is one thing I still need to check. An implementation backed by a field or function with the same name could clash with the new property once the change is made. A test should pin down that a content built without addBackground reports a null background while exhibitAnchor still returns the anchor that was added.